The dress-up mall screen resolves its user-facing strings through an opaque helper, u2_2.D, that comes from an SDK package. This covers the purchase/renew button label and the "not enough coins" and "not enough gold" dialogs. The helper's name says nothing about what it does, and it ties plain resource lookups to that SDK. The same pattern shows up in the related dress-up screens and in the wallet code. The strings should come from the project's ordinary, readable resource utilities instead, and what users see should not change.

In the mall activity, the purchase button's label depends on itemOrNull?.daysRemaining. When that value is null or empty the item isn't owned, so the button shows R.string.purchase. Otherwise it shows R.string.renew. Further down, the failure handling branches on two codes. Code 10645 builds a CustomNoticeOnBindView with tip, cancel, go and gold_no_enough_recharge texts. Code 10049 builds a DialogContentBinder with tip, reselect, recharge and dress_up_mall_coin_lack texts. Every one of those texts is fetched through u2_2.D(id). It's unclear what u2_2.D actually does beyond returning a string for a resource id. The u2_2 import from com.obdarel.sdk.pri_mini exists only to support these calls, and that makes the code hard to read.

Blankj's StringUtils.getString(int) is the replacement I want. It resolves a string id against the application context and returns the text. The project already depends on com.blankj.utilcode.util, and the send-select activity already imports ColorUtils from it. I'll use it everywhere in this file and drop the u2_2 import. Passing the activity's own getString would also work here. The sibling screens, though, include a fragment and a send-select activity with the same dialog code, and one utility call reads the same in all of them. That matters more to me than saving an import. Some other call sites pass a second argument, u2_2.D(id, null). StringUtils.getString(id) takes only the id, so those call sites lose the null argument. The wallet fragment also calls an unclear h_2.getColor(context, id). ContextCompat.getColor is the standard equivalent there, and I'll switch it in the same pass.

One edge case is locale and context. StringUtils reads from the application context, so I need to check that the app applies its in-app language at the application level. If it only applies it per activity, the dialogs could come out in a different language than the rest of the screen. It's also worth checking whether u2_2.D did anything extra, such as a fallback or formatting. If it did, dropping it would change the text. The resource ids themselves don't change, and that includes the cross-module ones from wego_core, wego_component and com.calvenor.android.R.

Several other files need the same treatment: DressUpSendSelectPersonActivity, DressUpBackpackFragment (both its empty-view texts and its dialogs), and GamesDetailsFragment in the wallet. I also need to search the rest of the project for remaining u2_2 or h_2 uses. That search tells me whether the SDK dependency can eventually be removed.

A test should pin down three things. The button reads "purchase" when daysRemaining is null or empty, and "renew" otherwise. Code 10645 shows the gold-recharge notice with its four expected strings and layout. Code 10049 shows the coin-lack binder with tip, reselect, recharge and the coin-lack message.